If the JD banner adapter is destroyed before its posted load runs, it still creates and loads a banner that nothing ever destroys. Also, if building or loading the banner throws, the listener never hears of a failure. Destroyed adapters should stay inert, and load errors should be reported.

Today the load in JdBannerAdapter defers its work with container.post so it can read the container width, convert it to dp and size the JadBanner from aspectRatio. destroy() only releases `banner` if it is already set. If destroy() runs between the post and the runnable, the runnable creates a fresh JadBanner and calls loadAd() with nobody left to destroy it. I'll keep a destroyed flag that destroy() sets and the runnable checks first, then returns early. Removing the callback from the container would also work, but it means holding the Runnable, and a flag is simpler. Both run on the main thread, so a plain boolean is probably enough.

The catch block only prints the stack trace, so a setup exception leaves the caller waiting forever. It should call reportFailure(-1, 0, ""). The splash and native adapters have the same pattern and get the same treatment. Tests should pin two things: destroy() before the post runs creates no banner, and a thrown exception reaches the failure callback.